The user center screen, like many other data-binding screens in the SDK, passes its ClickProxy to the layout under a hard-coded variable id of 15. If the generated binding ids shift, click handlers stop being wired. The binding should follow the layout's declared clickProxy variable.

In UserCenterActivity, getDataBindingConfig builds a DataBindingConfig for either the land or the portrait user center layout. It then calls addBindingParam(15, new ClickProxy()). The literal 15 only works as long as the generated BR class happens to give clickProxy that number. Adding or renaming any binding variable anywhere in the module can renumber BR. The ClickProxy would then be bound to the wrong variable, or to none, and the buttons would do nothing with no compile error. I will use BR.clickProxy from com.weldatra.sdk.plugin, so the compiler resolves the real id and a missing variable fails the build.

The same literal appears in MCBindPhone2/3, ShareFace, Share, ChangePwdMethod, ChangePwdByPhone, RichText, MCPersonInfo2, MCCertification and LoginDialogFragment. All of them get the same fix, and I should search for any others. Both layout variants must declare a variable named clickProxy, which is probably already true. A test should inflate each screen in both orientations and check that a click reaches ClickProxy.